When a web page's file input allows multiple selection and the user picks several files, only one file (or none) reaches the page. The page should receive every file the user selected. This matters because multi-file upload forms currently lose all but one selection.

Right now the activity-result callback in FileChooserDelegateImpl hands resultCode and data straight to WebChromeClient.FileChooserParams.parseResult and passes whatever comes back to callbacks.onReceiveValue. parseResult only reads the intent's data uri. A picker that returns several files puts them in the intent's clipData, so those selections are dropped. The fix is to check for that case first. When the result is Activity.RESULT_OK and clipData is present, I build the uri array from every clip item. Otherwise I fall back to parseResult, which still yields null for a cancelled or empty result, so the callback keeps getting null in those cases.

The FileChooserClient handler has the same problem. That is probably why its call is being routed through a shared CcFileChooserWebChromeClient.parseFileChooserResult helper, though I still need to check that helper's behaviour. Tests should cover these cases: a multi-item clipData returns every uri in order; a single data uri still works; a cancelled result with clipData yields null.